Our code runs its null-parameter and equality checks through a local helper class named Checks. It exists in two places, under internal and under runtime, and it duplicates what the Kotlin standard runtime already provides. The onboarding screens (the last-page button, the pager page and button content lambdas, the page indicator row) and several model classes all depend on it. We want every caller to use the standard Kotlin runtime checks directly. Behaviour should stay exactly the same: the same parameters are checked, with the same names in any failure message.

Right now the onboarding composables guard their inputs with Checks.checkNotNullParameter. That covers onLastPage in lastPageButton, items in pageIndicatorRow, the pager scope receiver inside the HorizontalPager content lambda, the button scope receiver inside the Button content lambda, and the modifier returned by fillMaxWidth before the weight check. The model classes do the same thing in their constructors. SmdpInstructions, DrateVanDetailsOption, Zone, DrateVanDetails and UserDetails also compare fields with Checks.areEqual in equals. The Checks class is imported from internal in some files and from runtime in others. So there are two helper classes whose only job is to repeat the Kotlin runtime's Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual wherever Checks was used. I could instead merge the two Checks classes into one local helper, but that keeps a wrapper we don't need. Pointing straight at Intrinsics means one source of truth that matches what the Kotlin compiler itself emits. Every argument stays as it is, including the parameter-name strings such as "onLastPage", "$this$HorizontalPager", "$this$Button" and "<this>". The null-check failure message should then keep naming the same parameter, though that depends on Intrinsics building its message the way Checks did, and I still need to confirm that. The receiver names that start with a dollar sign are plain string literals, so nothing about them changes.

The other edge case is areEqual with null fields. SmdpInstructions allows confirmationCode to be null, and UserDetails allows state to be null. Checks.areEqual has to have treated null the way Intrinsics.areEqual does: two nulls are equal, one null against a value is not, otherwise equals() is called. I want to read the old Checks implementation before I rely on that. Nothing else in these files should change. The skipping logic, the weight validation and the startRestartGroup keys stay as they are. Other files outside the onboarding screens and these model classes probably still import one of the Checks classes, so I'll search for both imports. Once nothing references them, deleting the classes is a possible follow-up.

For tests, the constructors should still throw when given null, and the exception message should name the parameter, for example "serverAddress". equals should still return true for identical field values, including when confirmationCode is null on both sides, and false when only one side is null. For the composables, calling lastPageButton and pageIndicatorRow with non-null arguments should render the same as before.